When a user picks a payment QR image for the WeChat pay account and the picker doesn't compress it, the preview stays empty and the upload goes out with a stale or empty path. Uncompressed picks should preview and upload like compressed ones. Also, a TextView in a dialog should not react to taps.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, `file` and the Glide preview into ivAdd are only updated when selectList.get(0).isCompressed() is true. The upload after that block runs no matter what, using whatever `file` already holds. So an uncompressed selection leaves `file` as null or as the previous image, and the wrong thing gets sent. The comment there even describes this behaviour. The fix is an else branch that takes getPath() and loads it into ivAdd, so both cases set `file` and update the preview. I'm not changing the compression settings instead, because the picker can still hand back uncompressed media. I'll also update the comment to match. The case 74 handling that sets picName stays untouched.

Separately, in the dialog built around line 198, downTv should not respond to clicks, so I set it non-clickable after its listener is attached. A test should pick an image without compression and check that the preview shows it and the upload gets its original path.